Several data-layer types have names like SyriBex, SyriBexDao, SyriBexDao2 and ProgramSyriBex that say nothing about what they do. One is the abstract DAO for exercises and barriers, one is its Room implementation, one is the Room implementation for exercise actions, and one is the abstract DAO for program exercises. Anyone reading the database class or the DAOs has to open each file to learn what they handle, and the "2" suffix invites mix-ups. I want these four types renamed after the data they manage, with no change in behaviour, so the database wiring reads correctly.

The database implementation class wires its DAOs through lazily created singletons. Each one uses a volatile field, a null check, and a synchronized block that builds the implementation once. Four of the types involved have opaque names. SyriBex is the abstract class, extending ExerciseActionQueue, that declares clear() and getAllExercises() over exercises and barriers. SyriBexDao2 is its concrete Room DAO, and getSurveyDao builds it into the exerciseActionDao field. SyriBexDao extends ExerciseActionSync, handles the exercise_actions and barriers tables, and is built by getExerciseDao. ProgramSyriBex is the abstract parent of ProgramExerciseDaoImpl, which getDeviceDao returns. None of these names says which table or concern the class owns, and the javadoc on the getters repeats the opaque names.

I'm naming each type after what it manages and following the conventions the package already uses. The abstract classes end in Sync, like ExerciseActionSync, ProgramSync and MessageSync. The concrete Room classes end in DaoImpl, like ProgramExerciseDaoImpl and MessageDaoImpl. That gives ExerciseSync for SyriBex, ProgramExerciseSync for ProgramSyriBex, ExerciseDaoImpl for SyriBexDao2, and ExerciseActionDaoImpl for SyriBexDao. The last two also line up with the class comments, which already describe them as the exercises DAO and the exercise_actions DAO. I considered keeping the old names as deprecated aliases or thin subclasses so callers could migrate slowly. These are abstract bases and final Room implementations inside the same package, though, so aliases would only keep the confusion alive. A straight rename is cleaner.

In the database class, the imports, the two volatile field types, the getDeviceDao and getSurveyDao return types, and the two constructor calls inside the synchronized blocks all follow the rename. The getRequiredTypeConverters map is keyed by class objects, so its entries for the two abstract types must switch to ExerciseSync.class and ProgramExerciseSync.class. Both still map to an empty list. The javadoc on the two getters that name the built class should name the new classes.

Outside this file, the Kotlin AppDatabase declares deviceDao and surveyDao with the abstract types, and those declarations need the new names. ProgramExerciseDaoImpl's superclass changes. ExerciseActionUpsertTask holds and receives the exercise-action DAO by its concrete type, so its field and constructor parameter change. The LocalVideoDao class comment refers to SyriBexDao2.getAllExercises and should point at the new name. I'll still search the project for any remaining reference, including strings and comments.

Some getter and field names in the database class also don't match their types. getSurveyDao returns the exercise DAO, and the exerciseActionDao field holds it. getDeviceDao returns the program-exercise DAO. I'm leaving those accessor names alone to keep this change a pure type rename, because the abstract AppDatabase properties they override are used by callers. They probably deserve a separate look. Behaviour doesn't change: the lazy-init pattern, the transaction handling the DAO comments describe, and the queries all stay the same.

A test should build the database and check the wiring. getSurveyDao should return an ExerciseDaoImpl, getExerciseDao an ExerciseActionDaoImpl, and getDeviceDao a ProgramExerciseDaoImpl. Each getter should return the same instance on repeated calls. getRequiredTypeConverters should contain ExerciseSync and ProgramExerciseSync keys, each with an empty list, alongside the existing entries. A clean compile of every module that touches these types is the main guard against a missed reference.